The fight screen hardcodes its own 176×220 dimensions and loads its tile and fighter images directly, with its own try/catch blocks. One catch silently skips any tile that fails to load, and the other only prints a stack trace. The rest of the game is meant to take screen size and image loading from a shared place. This screen should follow the same shared dimensions and loading path, so that a missing image no longer goes unnoticed. It should also be explicit about which tiles the map actually needs.

Today `width` and `height` are literal 176 and 220, and `maxScroll` is derived from `width`. If the shared screen size is ever changed, this screen would silently disagree and scroll or clip incorrectly. Pointing both constants at `Assets.screenWidth` and `Assets.screenHeight` keeps the whole game on one pair of numbers. Since they stay static final and `maxScroll` is still computed from `width`, scrolling follows along automatically.

The tile loop runs over indices 1 to 5 of `tileImages` and swallows any exception with the comment "this tile is not used". That hides real failures: a genuinely missing floor tile and an intentionally unused one look identical. The map draws only the wall (1), floor (2) and rubble (5). I'd rather list those indices in a small constant array and load exactly those. Each load goes through `Assets.navigator.loadImage`, which is presumably the project's common loader and decides how a failure is reported. I should check what that method does on a missing resource, because I'm dropping the local catch. Slots 0, 3 and 4 of `tileImages` stay null, so I need to confirm the map never draws those indices.

`loadImage(int id)` also has a try/catch that only prints the stack trace and leaves the slot null. Routing it through the same loader makes fighter sprites behave like tiles. The slot computation and the "00" filename rule for ids below 2 stay as they are. A test should check that tiles 1, 2 and 5 are non-null after setup, and that a missing image is reported rather than ignored.